When I add a transport to a trip that hasn't started yet, the date field defaults to today rather than the trip's first day. It should default to the trip start whenever that start is still in the future, so users don't have to scroll forward to the trip dates every time.

Right now the default day is moved to max(now, trip start) only when DateUtil.isBetween accepts the current time within the trip's travelDates. Inside that window, now is already at or after range[0], so the max almost always just returns now and the adjustment does nothing useful. For an upcoming trip, isBetween presumably rejects now, so the code keeps today. That is exactly the case where the trip start is wanted.

I'll drop the isBetween check and apply the max whenever range is not null. The max already covers every case. For a future trip it picks the start. For an ongoing or finished trip it keeps now. I could invert the condition to test "now before start" instead, but that repeats what the max already does. I still need to check whether range[0] can be null inside a non-null range. Tests should cover four cases: future trip gives the start date, ongoing trip gives now, past trip gives now, and no main voyage gives today.